On the product detail screen, the bottom bar behaves inconsistently at the fifth item. While the list is moving, the bar hides once item 4 is the first fully visible one. When scrolling stops there, it comes back. Both paths should hide the bar from position 4 on, so it stops flickering.

ProductScrollListener hides binding.bottomBar in two places, and both read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. In onScrolled the bar is hidden when that position is >= 4. In onScrollStateChanged it is hidden only when the position is > 4, and otherwise visibility is left to ProductDetailFragment.updateBottomBarVisibility. So if the list settles with item 4 as the first fully visible item, the bar is gone during the scroll and then probably reappears once the state changes, depending on what the fragment decides. Changing onScrollStateChanged to >= 4 matches onScrolled. I'm making the stricter check consistent rather than loosening onScrolled to > 4, because the bar already disappears at 4 during scrolling, and that is what users see first.

A -1 position, meaning nothing is fully visible, still falls through to the fragment. The comment on onScrolled describes a mismatch that will no longer exist, so it needs rewording. A test should settle the list with position 4 first and check that the bar stays GONE after the state change. It should also check that position 3 still defers to the fragment.